PlaybookCommentDetailActivity still receives its presenter through setPresenter, but the shared view callback that presenters use to hand themselves back is being renamed across the app. This screen should follow the new name so it still compiles and gets its presenter.

Right now the activity overrides setPresenter from CommentDetailContract and stores the argument in its presenter field. initData builds a new CommentDetailPresenterImpl(this) and expects the presenter to call back into the view. Not every later step in initData goes through that field: EventBusUtils.register and the user id lookup do not. The shared callback, probably declared in ResultCallback2, is being renamed to onSuccess2. Presenters such as CommentSharePresenter and WantPlayPresenter now call view.onSuccess2(this). If this activity keeps setPresenter, its @Override no longer matches anything and the build breaks. Even if it did compile, the field would stay null and the first call through it would fail.

I am renaming the override to match and leaving the body as it is. I am not keeping setPresenter as an alias, because the other views move to the single name and a second entry point would only cause drift. The comment in initData that names the callback also needs updating. CommentDetailPresenterImpl's constructor still needs a look to confirm it calls onSuccess2. A test should check that after initData the presenter field holds the instance that was just constructed.